The shop cannot be reached from the app's main screen. Its goods list only appears when the shop screen is launched on its own, so a user on the home tab has no way in. Tapping the shop entry in the home top classification row should open the shop home. The shop home should still list goods with topped items first and filter by the chosen category.

Right now the shop test builds `GoodsHomeActivity` directly with `Robolectric.setupActivity`. It then reads the `GoodsHomeFragment` from `R.id.fl_fragment_container` and checks the titles, with topped goods first and then by category. Nothing exercises the route a real user takes, so the home tab's classify row can fail to reach the shop and the test still passes. I want the test to start at `HomeActivity`, click the second child (index 1) of the `rv_home_top_classify` RecyclerView, and take the launched `GoodsHomeActivity` from the intent the launcher started. That probably goes through a small `ShopTests.next` helper that reads the next started activity from the shadow and builds it. The rest of the test stays as it is, so the list-ordering check now runs on a shop that was reached through home.

On the production side, the home classify adapter needs a shop entry at position 1 whose click starts `GoodsHomeActivity`. I still need to check how that adapter builds its items and whether position 1 is fixed. It matters that the RecyclerView has laid out its children under Robolectric, or `getChildAt(1)` returns null. The helper should fail clearly if no intent was started, or if the intent targets a different activity.